The account-loading method in DefaultEnterpriseAccountProvider keeps the loaded account in a local variable named `cd`, a leftover that says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the naming cleanup being done elsewhere. Behaviour must stay exactly the same.

The method takes a connection from DbConnectionManager, prepares LOAD_ACCOUNT, binds user_login_id, and runs the query. If a row comes back, it builds an AccountData, fills in the user name and password from columns 1 and 2, and returns it. If no row comes back, it returns null. The finally block closes the result set, statement and connection. The only problem is the name `cd`, which is unclear and probably copied from some other type. The same kind of cleanup is happening in other classes, where `falg` becomes `flag`, `jid` becomes `jidSet` and `BMap` becomes `finish`.

I am renaming `cd` to `account` at its declaration, at the assignment, at the two setter calls and at the return. It is a method-local variable, so nothing outside the method refers to it, and no callers or signatures change. Control flow, the null result for a missing row, and resource cleanup all stay as they are. A test can still check two things: a known login id returns the right user name and password, and an unknown id returns null.